Several parts of the user service are placeholders today. The global profile a user gets at login is always empty, so settings saved for a person are never there at the next login. Roles are never read, so every role check answers no. An internal password cannot be reset at all. We want the profile loaded from the user's person once they are connected, and kept across logins. Roles should come from the person's groups whose group type is "role". Group data should be cached but refreshable on demand. An internal password reset should check its confirmation and then work as the new sign-in password.

Right now UserContext.getProfile just hands back whatever _profile holds. UserService sets that to a fresh GlobalProfile at login and nothing ever fills it from the repository. isInRole always returns false, and its comment says roles are not read from the repository. The internal password reset in UserService is documented as unsupported because the metadata server offers no reset. So a test that persists a profile attribute and logs in again would find nothing. A role check would fail even for a person in a role-typed group.

For the profile, I load it lazily in getProfile, not at login. The person and the authentication repository are only available once the user is connected, for example through connectAuto. A _isProfileLoaded flag records that the load succeeded. A ServiceException during the load is logged, not thrown, and the flag stays unset, so a later call can retry. getProfile now declares RemoteException, so its callers probably need a look. For groups and roles, I cache a map from each group name of the person to whether it is a role. The first read fills it and refreshRepositoryData rereads it. This keeps repeated checks cheap, but it means a group added after the first read stays invisible until a refresh. The test should pin that down.

The password reset goes through the metadata server the named user is connected to, connecting through the information service first if needed. A mismatched confirmation must fail with a ServiceException. While in UserService, I also fill the summary's per-repository rows from the user's repositories, leaving the cache statistics empty.

For testing, the fixture's addGroup needs to become public and take a group type. The existing "Developers" group is created with no type, so it is a group but not a role. That makes it a natural negative case for isInRole, alongside "Operators" created with type "role". The test covers isInRole, isInAnyRole and getRoles.

One test sets an attribute and a mail address on a connected user's profile, persists it, destroys the user, and reconnects. The loaded profile must still hold both. A second checks that "Auditors" added after the first read stays invisible until refreshRepositoryData, and then shows up as both a group and a role. A third covers the reset. Mismatched passwords throw. Matching ones let a new user sign in with the internal password, and the DefaultAuth identity comes back authenticated.